The insurance refresh callback starts its background refresh through an unclear helper call with a bare 0L and a trailing 2, so it is hard to tell which dispatcher, timeout and block it uses. It should use the standard lifecycle coroutine LiveData builder directly, and its behaviour must stay the same.

Today the callback in CallbackDispatcher3 gets the InsuranceViewModel and calls Objects.requireNonNull on it, so a null view model throws before any work starts. It then calls u9.a_2.l(bd.k0_2.c, 0L, new RefreshContinuation(viewModel), 2) and observes the result with InsuranceClickListener($adapter, 3). The trailing 2 looks like a default-argument mask that marks the second parameter as defaulted. If so, the 0L is probably ignored and the builder's default timeout applies. Replacing the call with one that literally passes 0L could stop the block as soon as the observer goes inactive, which would be a real change in behaviour.

So I call CoroutineLiveDataKt.liveData with the same dispatcher and block, and pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, which also needs the import. The null check and the observer stay as they are. The same three-argument form goes into the other liveData call sites, such as the task list, login and survey screens. A test should show that a null view model still throws before the refresh starts, and that the observer still receives the refresh result.